Open car lists backed by the car content provider go stale. Only deletes tell observers about a change. Storing a new listing or rewriting one, such as a price update, leaves open cursors unaware. Any write through the provider should refresh open lists.

Right now the provider's insert builds the result URI from the new row id and returns it. Update falls through its switch and returns rowsUpdated. Neither calls notifyChange, so a cursor registered on the cars URI never hears about these writes. Delete is the only path that notifies. The sync utility works around this with a blanket notifyChange on the cars URI at the end, and its comment says so. Anything inserting or updating outside that sync gets no refresh at all.

I'd rather fix this in the provider than add more notifications in callers. Each caller would otherwise need to remember to notify. In insert, I'll call notifyChange on the incoming uri just before returning. In update, I'll call it after the switch, so an unsupported URI still throws without notifying. The update notifies even when rowsUpdated is zero, which I accept. The class doc and the sync comment both need to reflect this; the sync's final notify now becomes just one extra signal. A test should register an observer on a cursor and check that the count goes up by one after a store and by one again after an update by id.